When the launched child process runs, the stdin-forwarding thread can keep the JVM alive after main returns. Its stop flag is also not reliably seen once output finishes. The JVM should be able to shut down once the child's output has been pumped, and no thread should hang on stale state.

Right now execute() starts three threads, ti for stdin, ts for stdout and te for stderr, and joins none of them. So main returns while they keep running, and the JVM stays up for as long as any of them is non-daemon. The output threads set StdInRunnable.running and the stdin thread reads it. The field is a plain boolean with no volatile and no locking, so the stdin thread may never see the change. It is also probably blocked reading console input, which it cannot be pulled out of. Either way, ti can keep the process alive indefinitely.

I'll mark ti as a daemon so it never holds the JVM open by itself. I'll make running volatile so the stop signal is visible. I'm keeping ts and te non-daemon on purpose, because they must drain all the child output before exit. The comment about what keeps the JVM alive needs to be narrowed to those output threads. The same stdin setup in the other execute path gets the same two changes. A test should check that the process exits after the child's output ends even when nothing is typed on stdin, and that no trailing output is lost.